The dialogs library's view-state class for basic action dialogs has been renamed, and its accessors now speak of primary and secondary buttons instead of positive and negative ones. The basic dialog's binding implementation still refers to the old class and old getters, so it no longer builds. It also fails to satisfy the generic data-binding contract: a config passed through the variable-id path is not applied. The basic dialog binding should compile against the renamed view state, show the same content as before, and accept its config through either the typed setter or the generic variable mechanism.

Today `BasicDialogBindingImpl` imports `BasicActionDialogViewState`, and `setConfig` takes that type. `executeBindings` snapshots the config and, when the config bit or the full-invalidation bit of `dirtyFlags` is set, reads a set of values from it into locals. These values are the description visibility, the text and colour for each button, background resource ids, visibilities, and the title and description strings. It reads them through getters such as `getNegativeButtonText`, `getPositiveButtonBackground` and `getTitleText`. The view-state class now goes by `DialogBasicActionViewState`, with secondary/primary naming and `getTitle`/`getDescription`. The import, the setter signature, the local in `executeBindings` and every getter call except `getDescriptionVisibility` therefore point at things that no longer exist.

The other gap is that the class does not override `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so the class cannot compile without them. Even apart from that, any caller that binds generically, by passing a config under `DialogsBindingIds.config`, needs a way to reach `setConfig`. I'll add `setVariable` so that it casts the value to `DialogBasicActionViewState`, delegates to `setConfig` when the id is `DialogsBindingIds.config`, and returns false for any other id. `onFieldChange` can simply return false, because the binding registers no observable fields. Any config change arrives through `setConfig`, which sets the dirty bit under the same lock that `executeBindings` uses, and that locking stays as it is.

For the getter mapping I follow the renamed API one to one: negative becomes secondary and positive becomes primary. The old button background getters become `getSecondaryBackgroundColorRes` and `getPrimaryBackgroundColorRes`. The old text-colour getters become `getSecondaryBackgroundColor` and `getPrimaryBackgroundColor`. That last pair sounds like it now means background rather than text colour, so I still need to check in the view-state class that these return what the old getters returned. The local variable names (`secondaryBackgroundDrawable` holding button text, `title` holding the description, `secondaryText` holding the title) are unclear and don't match their contents. I'm leaving them alone for now, because renaming them here widens the change without altering behaviour. The null guard on `config` and the `configFlag` mask stay unchanged.

The same rename and the same two overrides are needed in the sibling implementations: `BasicDialogAltBindingImpl` and `ExtendedDialogBindingImpl`, and likewise `PromoFeatureBottomBindingImpl`, whose `setVariable` routes to `setPromoConfig` with the renamed `PromoteFeatureBottomViewState`. The extended binding also has to switch its view-id lookup to `R.id.native_ad_container`. I should search the rest of the project for remaining uses of the old class name and old getter names, such as callers that build the view state.

A test should inflate the binding and call `setVariable(DialogsBindingIds.config, state)`. It should assert that the call returns true, that `hasPendingBindings` becomes true, and that after `executePendingBindings` the title, description, button texts and visibilities match the state's getters. It should also confirm that an unrelated id returns false and leaves the binding untouched, and that a null config executes without crashing.